Several board and ball rules misbehave in play, and nothing in the tests catches them. When the ball drops into a hole it can end up off the hole's centre. A downward step on a slope that would pass the floor is clipped, but the ball's vertical speed does not follow. A broken ball's pieces stop short of the end of their strips. Removing one laser ray may clear a cell that a crossing ray still uses. The lookups two layers up and a square on the top layer also need to behave. I want these rules fixed and covered by tests.

I am adding coverage to the play tests for rules that are easy to get wrong quietly. The first is the hole fall. In Sphere, when the ball enters a hole cell (spaceI == 6) with the gate open, VX and VY are zeroed before the centring calls centerx and centery run. The fix moves that zeroing to after the centring, so the ball settles mid-hole. In the existing won-level test I will assert that the ball's grid position from renderer.gridPos has y equal to 2, the hole at (0, 2). That catches a ball that stops at the hole's edge. Nearby, the rotation reset is guarded by state == FALL && state == FREEFALL, which can never be true. It belongs with this fix as an ||.

The slope step is the second rule. In slidX, and in the Y counterpart, a downward step that would take Z below Zsurface + HUNIT × height of ballTierce is cut to land on that floor. The local vZ is recomputed, but VZ keeps its old value. I will assign VZ = vZ in both else branches. VX keeps its speed there, since the step along the slope is not applied, so the ball rolls on. To test it I build a Sphere and set its private ballTierce through reflection, because the test needs a known cell. I place Z 0.02 above that floor, give it a leftward speed and a step larger than the gap, then expect VZ to be −0.02.

Third, collectPieces ends a strip with stripShift >= stripCount − 1. That compares against the wrong quantity, so the pieces may stop before the strip's end. Consecutive pieces overlap by two points. The last piece reaches point stripDepth − 2 once stripShift is at stripDepth − 3 or more, so that becomes the break condition, and I will say so in the method comment. The test avoids the internals. It counts points covered, where each strip's first piece contributes two and every piece adds its length minus two. It asserts that the total reaches strips × (points per strip − 1) for a finer sphere.

The board rules go in a second test on level 201. I fill layer 14 of every cell. For a Tierce at height 12, spacedoubleup and its four neighbour variants should all read 1. I then mark a square on layer 23 and run a frame, which should pass without trouble. For lasers I start from an empty 6×6×24 space and lay two rays crossing at (2, 2). When I remove the horizontal one, (1, 2) should clear to 0 while (2, 2) keeps 8 from the other ray. How LaserBox tracks shared cells still needs a look when I make that change.

GradTab, the walls' rise, gets the last check. Once a rise of length 3 has run until on is false, one further update must still leave FINISH false. I want to confirm that against the GradTab code before relying on it.

Elsewhere, GRenderer's surface handling is being reworked alongside this. The menu test should show that a level in progress survives a pause and resume, and that a size change alone does not reload textures. The trophy statue's delay is probably being pinned there too. These tests should fail on today's code and pass with the fixes.